WrapGridLayoutManager is written against short, unclear names: the base method b0, parameter types k1.g_2 and C1.Y_2, and a constructor taking only a span count. It should instead override the real GridLayoutManager layout callback and be built from a Context, so it compiles against the standard RecyclerView library and still swallows layout-time IndexOutOfBoundsException.

Today the class overrides a method named b0 that takes k1.g_2 and Y_2, calls super.b0 inside a try, and quietly drops any IndexOutOfBoundsException. Its constructor passes only spanCount to super. Against the real GridLayoutManager, none of these names exist. The method that does the layout pass is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and the plain constructor takes (Context, int). So I rename the override to onLayoutChildren, type its parameters as the nested RecyclerView classes, and import RecyclerView in place of C1.Y_2. I keep the body as it is: only IndexOutOfBoundsException is caught and anything else still propagates. I also correct the Javadoc to name the method.

The constructor now needs a Context, so I have to find every place that calls new WrapGridLayoutManager(spanCount) and pass a context there. LinearLayoutManagerWrapper is getting the same treatment at the same time, so the two stay consistent. A test should check that an IndexOutOfBoundsException thrown from super.onLayoutChildren leaves the call quietly, and that other exceptions still come out.